The chat screen composables declare their modifier values and parameters with the unclear type `r_2` and start modifier chains from `o_2.b`. Yet in the same file, other chains already start from `Modifier.Companion`, so two spellings of one idea sit side by side. That makes the screen code hard to read and review.

Public entry points such as `IconButton`, `Background` and the navigation item function expose this unclear type to callers. The profile content lambdas have the same problem.

The screen and the lambdas it works with should use Compose's own `Modifier` type throughout. Rendering, test tags and behaviour must stay exactly as they are.

Today the screen code types almost every intermediate modifier as `r_2`. This covers the inset and fill modifiers in the glass bar, `screenModifier`, `columnModifier` and `pagerModifier` in the conversations screen, and the header, banner and nav-item chains. Every result of `ComposedModifierKt.materializeModifier` is typed `r_2` as well. `IconButton` and the nav item function take an `r_2 modifier` parameter, and `Background` both accepts and returns `r_2`. Chains that begin from nothing use `o_2.b`, sometimes through a local called `modifierCompanion`. The conversations screen, however, already builds `fillMaxSize` from `Modifier.Companion` and passes it into `Background`. So `Modifier` is already imported here, and values already flow between the two spellings.

Most of these values come straight from Compose APIs: `SizeKt.fillMaxWidth`, `TestTagKt.testTag`, `SemanticsModifierKt.semantics`, `ClipKt.clip` and `materializeModifier`. Since the code already mixes `Modifier.Companion` and `r_2`, `r_2` is probably interchangeable with `Modifier` here. The unclear name only hides that.

I could keep `r_2` and add casts at the boundaries, or introduce a thin wrapper. Either would add noise and keep the unclear name in public signatures. The simpler fix is to declare everything as `Modifier`, use `Modifier.Companion` wherever `o_2.b` stood, and type the companion locals as `Modifier.Companion`. After that, the `app.tasks.o_2` and `app.tasks.r_2` imports become unused and can go.

Several project helpers receive and return these values: `p1.d_2.m` and `p1.d_2.n`, the `Modifiers` padding, size, background and heightIn helpers, `AppUtils.pressScaleModifier`, `androidx.compose.ui.draw.a_2.a` and `ComposerUtils.set`. Each needs a look to confirm its signature takes and returns `Modifier`, so the retyped locals still compile without casts. The `LayoutWeightElement` passed into `fillMaxWidth` is worth checking the same way.

Callers of `IconButton`, `Background` and the nav item function must pass a `Modifier`. In the profile package, `ContentLambda` stores its `style` field and takes its constructor argument as `r_2`. `HeaderContentLambda` takes a modifier in its kind-1 constructor and later casts its `subtitle` back to `r_2`. Both must move to `Modifier` together with this screen, or the types will no longer line up. The doc comment in `HeaderContentLambda` still describes `subtitle` as an `r_2`, and that wording probably needs updating too. I will also search for any remaining uses of `o_2.b` or `r_2` that feed into this file.

None of the recomposition logic changes. The `dirty` bit checks, the remembered semantics and draw lambdas, and the `composer.changed(palette)` invalidation all stay as they are. The `Modifier` retyping touches only the type annotations and the starting element of the chains.

For tests, the main guarantee is that the project compiles with no `r_2` or `o_2` left in these signatures. A UI test should still find the `conversations_screen` and `banner_maintenance` tags. A screenshot or semantics check on the nav item and header should confirm that padding, size and background are unchanged. That holds if `Modifier.Companion` behaves the same as `o_2.b` did as an empty starting modifier.